Several screen tests each repeat the same few lines to get a list row. They wait until the RecyclerView binds a position and then read its itemView. Some of them scroll first and some do not. I'd like one shared, consistent way to get a bound row, so the tests stay short and behave the same everywhere.

In InviteRecordTest the test takes page.listWrapper.recyclerView, calls TestServer.waitFor until findViewHolderForAdapterPosition(0) is non-null, and then unwraps the itemView. RelatedTest and DynamicScreensTest do the same thing inline. DynamicFeedTabTest and HomeTabsTest scroll to the position before waiting, and HomeTabsTest keeps its own private rowOf for this. The copies have drifted. A row further down only binds if the list is scrolled to it, so any copy that skips scrollToPosition could wait forever on a row that is never laid out.

I'll put one helper, boundRow(list, position = 0), in the shared testing file next to laidOut and texts. It scrolls, waits, and returns the itemView. Every call site then uses it, and HomeTabsTest's rowOf goes away. Scrolling to position 0 should be harmless for lists that are already at the top, and that includes the ViewPager2's inner RecyclerView. The tests themselves should keep passing unchanged: the invite row should still show "清荷" and "去围观", and a click on it should still open the room.